The query methods in LolDao never close the cursor they read from. Each one iterates the rows, commits the transaction and closes the database handle, but the cursor is simply dropped. On Android this leaks cursor resources. It can also produce "cursor finalized without prior close" warnings and, when queries repeat, memory or window exhaustion. Every query method should release its cursor once the rows have been copied into data objects. Callers should see no other change in behavior, and the class documentation should describe the full cleanup sequence.

Every query method in LolDao follows the same pattern, as the class comment says. It opens a readable handle, starts a transaction, loops over a cursor copying each row into a data object added to dataList, then calls setTransactionSuccessful and endTransaction, closes the handle, and returns the list. Nothing closes the cursor. Closing the database probably releases the underlying resources eventually, but the cursor object itself is left unclosed. Android flags that, and it holds a cursor window until finalization. With many query methods called repeatedly from UI code, that adds up.

The fix I want is the smallest one that matches the existing style: call cursor.close() right after the read loop in each method, before setTransactionSuccessful. Closing it there means the cursor is released while the transaction is still open and before the handle goes away, which is the natural order. I could restructure each method with try/finally so the cursor and transaction are cleaned up even when a row copy throws. That would be more robust, but it changes the shape of a dozen methods and the transaction semantics. I'm keeping this change to the leak itself. Exception paths still skip cleanup, as they already do today for the transaction and the handle. The last method has an extra level of indentation around its loop, so the close goes inside that block, next to its commit. I'll update the class Javadoc so the documented sequence mentions closing the cursor before the commit.

Empty results still work, because the loop simply doesn't run and the cursor is closed anyway. The returned lists are built entirely before the close, so no caller holds a cursor reference. A test should run each query and check that the results are unchanged, including an empty list for no matches. Ideally it should also check, with StrictMode leaked-closable detection, that no cursor leak is reported.